The checkClock methods in DemoSuiteC, and the matching ones in the other demo suites and in TimeCheckActivity, are meant to compare one later clock reading against timeA. Today each method makes three clock reads, so the "less than" and "equal" tests can look at different moments. A run can skip the travelling branch on one reading and then judge "stood still" on another. The printed line should come from a single comparison between two instants, the first read and one later read, so that its meaning is clear. The doc comments that describe three reads should be corrected to match.

Every checkClock method in this class works the same way today. It stores System.currentTimeMillis() in timeA. Then it calls System.currentTimeMillis() again inside the `<` condition, and, if that test fails, a third time inside the `==` condition. The two branch tests therefore do not share a reading. The Javadoc on checkClock1 describes this: reads of 5000 and 5001 fail the first test, then a third read of 5001 fails the equality test. The comment inside the else-if says "Time stood still!" needs all relevant reads to land in the same millisecond.

The root cause is that the method calls the clock inside each condition instead of reading it once. That makes the three outcomes overlap in confusing ways. A read just after timeA can fail the `<` check, and then a later third read can decide equality on a different value. Which message prints depends on how two separate gaps between reads line up, not on one fact about elapsed time. The intent, shown by the message text, is a three-way classification of one interval: backwards, zero, or forwards.

The fix is to read the clock a second time into a local, `after`, and compare `after` against timeA in both conditions. I prefer that to a rewrite around Long.compare or a switch. It keeps the if/else-if/else shape, the exact printed strings, and the structure every suite shares, so each method changes by one line plus two edited conditions. I also don't want System.nanoTime here. The travelling branch only makes sense with wall-clock time, which can be set backwards. The checkClock1 comments in the other suites describe exactly that: the clock set back between reads.

On edge cases: after the change the three branches are mutually exclusive and exhaustive over a single `after` value. "Stood still" prints exactly when both reads fall in the same millisecond, and "travelling" prints exactly when the clock went backwards between them. A clock that moves forward and then is set back can no longer reach the equality branch through a third read. The comments must follow the new behaviour. The checkClock1 Javadoc and its inner comment should speak of the second read. The checkClock2 Javadoc should say two reads. The checkClock5 Javadoc should drop "regardless of the third". The same edit applies in DemoSuiteD, DemoSuiteA, and TimeCheckActivity, where the local keeps its own naming (startMillis). Further suites probably carry the same pattern and still need a look.

A test should fake the clock source, or wrap it, and feed fixed sequences to pin down the mapping. Sequences to cover: 5000 then 5001 prints the forward line, 7000 then 7000 prints the still line, and 500 then 499 prints the travelling line. The test should also assert that exactly two clock reads happen per call. That assertion is the property this change introduces, and it catches any regression back to reading inside the conditions.